The generated protobuf message classes in com.peldavik.proto, such as the VirtualIpGroup, NetworkList and QosSettings messages under GLOBALCONFIGURATION, do not compile. They import and refer to protobuf library nested types by names like Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve these as source-level type names. We want every one of these message classes to build cleanly against the protobuf runtime, with no change in behaviour, so the configuration messages can be compiled, parsed and serialized again.

Right now the message class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It then uses those spellings in signatures and locals. They appear in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In the protobuf runtime these are nested classes. The `$` form is their binary name, which javac does not accept as a reference to a nested type. So the imports fail to resolve, and every use of them fails with them.

The fix is to refer to each of them through its enclosing class: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors is not, so I replace the Descriptors$Descriptor import with a plain import of Descriptors. The other five `$` imports of nested library types simply go away.

I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I prefer not to. GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, so importing both would clash. A bare Builder would also be easy to confuse with the message's own builder. Fully qualifying every use would work, but it makes the long signatures harder to read. Qualifying through the outer class is unambiguous and matches how protobuf's own generated code writes these types.

I leave the project's own names alone, such as GLOBALCONFIGURATION$VirtualIpGroup and GLOBALCONFIGURATION$VirtualIpGroup$Builder. They are used as ordinary identifiers in this package, and `$` is legal inside an identifier. They probably resolve as long as matching classes exist under those exact names. Renaming them would ripple through the whole package and is a separate decision. Nothing about behaviour changes here. The parsing loop, the mutable_bitField0_ bookkeeping (including the comment about the shared initial virtualIp_ list) and the descriptor and accessor-table lookups on GLOBALCONFIGURATION all stay as they are. Only the type names in declarations change.

The same broken pattern appears in the sibling message classes: NetworkList, QosSettings and the nested LdapAttributesMapping under SystemConfiguration/LdapServerConfig. Each needs the same import and signature edits, so I apply them uniformly. Other files in the package probably use more `$` references to library nested types. Candidates are the GLOBALCONFIGURATION outer class with its descriptor and accessor-table fields, the builder classes, and anything using Internal or enum-related nested types. Those still need a look, and a search across the package for `com.google.protobuf.` followed by a `$` is the quickest way to find them. I also need to check that the overridden methods still match the superclass signatures once they name the real nested types. In particular newBuilderForType and internalGetFieldAccessorTable must actually override and not merely overload.

The main check is that the package compiles against the protobuf runtime it targets. Beyond that, a test should build a VirtualIpGroup and serialize it, then parse it back through PARSER and assert equality. It should cover a repeated virtualIp list with several entries, because that exercises the bit-2 mutable-list path. It should also cover an unknown field, to make sure it survives the round trip through UnknownFieldSet.Builder. Asserting that getDescriptor() returns the GLOBALCONFIGURATION VirtualIpGroup descriptor, and that reflection-based field access works through the accessor table, would confirm the override wiring too.